The InfoJobsTest case that simulates losing network connectivity sends the CONNECTIVITY_ACTION broadcast from the HomeActivity, and the "network disconnected" toast check depends on that. The broadcast should come from the application context, so the test reflects a system-wide connectivity change and does not depend on an activity-scoped sender.

Right now the test launches the home screen through Phone.launch(), clears the active network on the shadowed ConnectivityManager, and calls home.sendBroadcast with a CONNECTIVITY_ACTION intent. It then waits for the latest ShadowToast and checks that its text_message_tv shows R.string.network_disconnected. In a real device this broadcast comes from the system, not from an activity. The receiver is probably registered on the application context. Sending it through the activity ties the test to how Robolectric routes activity-context broadcasts, which is not something I want the test to rely on.

The fix is to send the same intent through RuntimeEnvironment.getApplication() instead. That keeps the intent, the null active network and the toast assertion exactly as they are. I keep `home` because it is still used for getSystemService and getString. The test should still pin down that a connectivity-loss broadcast from the application raises the disconnected toast with the expected text. I should check that RuntimeEnvironment is imported in this file.